The chaser never walks its patrol route properly. When it is patrolling between waypoints, it steers by where the player stands instead of where it is itself. It drifts by the same step every tick, never reaches the first waypoint and never moves on. It should walk to each waypoint in turn and hurt the player only when it is actually close to her. A unit test should hold this in place.

In Chaser's patrol branch (not returning, chasing), the squared distance to the current waypoint and the translateBy step both use playerMatrix[3] and playerMatrix[11]. While the player stands still, that distance is a constant. If it exceeds 1, the chaser moves by the same offset forever and waypointIndex never advances. If she happens to stand on a waypoint, the index advances while the chaser itself stays put. The fix is to measure from the chaser's own matrix. I'll put the result in a local waypointSq rather than reuse the distanceSq field. distanceSq is also set from the player distance in the other branch, and probably feeds the returning and harm checks, so overwriting it with a waypoint distance could make the chaser act as if she were near. Enemy's patrol has the same shape but reads transform[3] and transform[11]. I'll switch those to matrix too, though it still needs a look whether transform is the same array.

The test places the player at x −5, z 0 and gives four waypoints at y 3. It resets the static Chaser.waypointIndex, since it is shared state. It then expects the index to reach 3 within 100 updates. Next it moves her to (10, 22), near the next waypoint but away from the chaser, and sets health to 80. After 25 updates it checks that health is still 80.